The settings-screen composables are hard to follow because calls go to meaningless one-letter names like `f`, `g`, `l` and `a0`. Comments also still refer to `T.d_2.V` when the code calls `updateChangedFlags`. Callers and comments should name what each function actually does, so the UI code reads clearly.

Right now `ListItemContent.invoke` forwards its captured fields (modifier, title, subtitle, text color, both text styles, icon resource, enabled, onClick, tint) to `com.bumptech.glide.d_2.f`, along with the composer, the updated flags and the defaults mask. That parameter list is clearly a settings list row, so I am renaming the target to `SettingsListItem`. Its comment says flags pass through `T.d_2.V`, but the call beside it is `updateChangedFlags`, so the comment gets corrected too. The behaviour stays the same: `changedFlags | 1` is still passed through `updateChangedFlags`, and `defaultFlags` is forwarded as stored.

A rename only holds if every call site moves with it. `SettingsComponents` and `SwitchableContentLambda` also call `f`. Sibling lambdas carry the same stale comment or call `g`, `l` and `a0`, which become `SelectionTopBar`, `ManageBlockedNumbersTopBar` and `stringResource`. The `c_2.g` function becomes `SettingsGroup`. Any remaining references to the old names still need a search. A compile check plus a settings-screen snapshot that looks the same as before is enough of a test.